The timed group-call task exposes its setup and result methods under the single-letter names d() and b(). Those names say nothing about what they do, so callers must read the class to learn which one fills the request and which returns the response. I want both methods to have descriptive names, and I want the class comment to match.

TimerYunCallTask has a method d(...) that copies userID, tplID, the CallNumV4 array, timerSendTime, smsTplId and yunCallBatchNum into the request before execute(). A second method, b(), returns the TimerSendYunCallLogV3ResponseHolder that doInBackground fills. The class comment also refers to b(). The sibling tasks in this group are being renamed the same way. ScheduleSmsTask's d/b become setRequestParams/getResult, so I use the same two names here to keep the two scheduling tasks consistent. I do not use setParams as the simpler tasks do.

This is a pure rename. Behaviour stays the same: the array is still stored by reference, and the request still has to be filled before execute(). Every caller of d() and b() on this task has to move to the new names. I still need to search for those callers, because a missed call site breaks the build. I will update the class comment to mention getResult(). No new test is needed. Compiling the callers, and any existing flow that posts 146 and reads the result, pins the rename down.